When a friends-trend post has pictures, the publish button stops working once the user types some text and then deletes it all. Tapping it does nothing, though pictures alone should be enough to publish. A picture taken with the camera should also let the post be published. Publishing must stay possible whenever there is text or at least one picture.

Today `ll_right` is set unclickable during setup. The comment there claims the text watcher turns it on, but the `setOnClickListener` call in `initListener` probably makes it clickable already, since Android does that. So a post opened with pictures in `selectData` can be tapped at first. The bug is in the text watcher. Whenever `content` is blank it calls `setClickable(false)` and ignores `imgDataList`. After typing and clearing, a post that holds only pictures can no longer be published.

I'll make the blank branch set clickable to `!imgDataList.isEmpty()` rather than a plain false. That way text and pictures are judged together. In the camera result handler, I'll set the button clickable right after a new `ImageItem` is added, because a picture alone is enough. I'll also fix the setup comment so it matches how the button really gets enabled. Whether removing pictures from the grid should disable the button again is a separate path I still need to look at. The test should pin down the reported case: start with one selected picture, type text, clear it, tap `ll_right` with real touch events, then check that the activity finishes and one image URL is published.